The child documents screen is wired to a view contract from another package, and its checkable adapter sits in the document package. The documents list should load a child's documents and show an empty or failed state when the request fails. It should keep the screen's contract, its loader and the shared adapter consistent.

Today ChildDocumentActivity implements app.childdocument.ChildDocumentView and parameterises BaseViewModelActivity with it. It also imports CheckableItemAdapter from the document package. The loader ChildDocumentViewModel in the document package now extends BasePresenter of a new contract, ChildDocumentListView. That contract adds a showDocuments(List<InfoEntity>) callback to BaseView, and that callback receives null when the request fails. The activity has to implement that contract, or the presenter's generic view type won't line up. The adapter now lives in app.checkable, so the activity's import has to follow it.

The change is only to the activity's declaration and imports. The class body probably needs an override of showDocuments, and it should handle a null list rather than assume a body. Whatever it overrode from the old view needs a look too. The adapter casts its host to ItemClickListener, and the activity still implements that, so the cast holds. A test should check that a failed request reaches showDocuments with null without crashing, and that a successful one fills the adapter.